When unhiding files in HideFileActivity, files with no recorded original folder always go to the Downloads directory, not to the restore folder the function already works with. Each selected file also opens a fresh database connection, twice for files going home, and never closes them. Restores should use the intended folder and one database connection.

In fileMoveCoroutine, every pass over HideFileActivity.selectedItemsList builds a new MediaDatabaseHelper and calls open() to look up the original path. Files that do have a recorded path open a second helper just to call deleteByName. None of these helpers are closed here, so a large selection leaves many connections behind. In the branch for files with no record, the target is built from AppLockUtils.DOWNLOADS_DIR.path. That goes against the comment saying such files go to the restore folder.

I'll point both lookups at the dbHelper the function probably already holds, and build the target from restoreDir. I still need to confirm that both names are defined above the loop, and that dbHelper is opened once and closed after the loop rather than inside it. A test should restore a mix of recorded and unrecorded files. It should check that the unrecorded ones land in restoreDir, that the recorded ones lose their database rows, and that the loop works through the whole selection on the one helper.